The suspend-lambda classes cast the coroutine receiver to CoroutineScope2 in invoke, and none of them imports kotlin.Unit, Continuation or kotlinx.coroutines.CoroutineScope. Their invoke paths should reference the real kotlinx coroutine scope type and the standard Kotlin types, consistently across every class.

PinnedMessageUpdate.invoke switches on $caseIndex. Case 0 casts the receiver to CoroutineScope2 and the continuation to Continuation, calls create, and returns invokeSuspend(Unit.INSTANCE). The default case casts the receiver to PreferencesMap instead, runs the body and returns Unit.INSTANCE. The file has no imports for Unit, Continuation or CoroutineScope. So these names either resolve to same-package types or don't resolve at all. CoroutineScope2 is an unclear name that probably stands in for kotlinx.coroutines.CoroutineScope. The fix is to import the three kotlin and kotlinx types and cast case 0 to CoroutineScope.

The default case stays on PreferencesMap, because that body really takes a different receiver. The same edit applies to LibraryStatsWebDavCoroutine, RandomSongsTask, ScopedSuspendLambda, SelectedItemsFilter and SuspendTask. In SuspendTask, case 7 keeps StateSnapshot. I still need to check that each create overload accepts CoroutineScope and that no references to CoroutineScope2 remain. The test is compilation, plus one invoke per case to confirm the casts succeed at runtime.